The travel-document reader's tests cover only the screen text and the rejection of a bad MRZ. Nothing checks that the scan flow can actually read a passport chip. When the zone is valid, a user should be able to tap a chip, and the activity should finish with RESULT_OK and return the document number, the surname and the SOD. We want a Robolectric test that drives this path end to end, using a realistic BAC chip with COM, DG1, a JPEG face in DG2 and a signed SOD. A regression in chip reading should then show up before release.

Today RetrieveTravelDocumentTest opens RetrieveTravelDocumentActivity with an intent carrying appId, lang and mrz. It checks the scan intro header and the invalid-document dialog, including that readChipBtn is absent for a bad zone. The class runs under @Config(application = Application.class) and discards the ActivityController after setup(). So I cannot deliver a later intent to the same activity, and an NFC tag arrives as exactly that kind of later intent. The happy path, where the app reads the chip using the access key from the zone, has no test.

I don't want to write a second chip fake. SelfBagDropSessionTest already has ChipIsoDep and ChipTagTechnology shadows that send IsoDep traffic to a static PassportChip. I'll reuse them through @Config(shadows = ...). The chip field there is currently package-private, and it needs to become public so this test can set it. That test also drops its own application override, so I'll drop Application.class here as well and let the real application run. That probably matters for whatever the activity reads at startup, but it still needs a look.

To build the chip I'll use jmrtd. DG1 comes from MRZInfo over the zone with the newline stripped. DG2 holds one FaceInfo with a tiny 48 by 64 JPEG made through ImageIO. The SOD carries SHA-256 hashes of DG1 and DG2 and is signed SHA256withRSA with a key and certificate from a test PKCS12 resource named test_document_signer.p12, using alias "ds" and password "testpass". That resource has to exist on the test classpath. COM lists DG1 and DG2. The PassportChip gets the BAC key parts taken from the zone: K12345678, 900101 and 331231. If the document number or either date the activity derives is wrong, BAC fails, so these values must match the MRZ exactly.

For the flow, I enable FEATURE_NFC on the shadow package manager and enable the shadow NfcAdapter. Then I open with the valid MRZ, click startBtn, idle the main looper, and click readChipBtn. After that I install the chip and create a mock Tag with ISO_DEP technology. I deliver it through controller.newIntent as ACTION_TECH_DISCOVERED with EXTRA_TAG, which is why the controller becomes a field. The read probably runs off the main thread, so I loop for up to 15 seconds: idle the looper, sleep 50 ms, and stop once the activity is finishing.

Edge cases to keep in mind: the chip must be set before the tag intent arrives. The shadows are shared static state, so a leftover chip from another test could leak across tests. The JPEG must decode in the JVM, and a zero-length face would probably break DG2 parsing. An unsigned or mis-hashed SOD could make the activity reject the read, so the hashes must come from exactly the bytes served.

The test pins down that the result code is RESULT_OK. It also checks that the result intent has documentNumber equal to "K12345678", surname equal to "CHAN", and a non-null SOD extra. That shows the access key came from the zone, DG1 was parsed, and the security object is handed back to the caller.